The binding class for the collect-product screen is named SearchResultBinding2, even though it inflates activity_collect_product and is used only by CollectProductActivity. The misleading name makes it hard to find and suggests it belongs to search results. It should be named after the layout it binds, ActivityCollectProductBinding, with every user and test updated.

SearchResultBinding2 inflates R.layout.activity_collect_product and holds 13 child references. CollectProductActivity imports it, declares its binding field with it, and calls its inflate. Its field lookups still use IDs with a searchResult2 prefix, such as R.id.searchResult2CountText. I am renaming the class to match the layout, so its name says which screen it binds. I am leaving those view IDs as they are, because renaming them would also mean editing the layout XML, and that is separate work. The class body, including the constructor argument order that its own comment warns about, stays as it is. Only the type name changes in the constructor, bind, and both inflate overloads.

The inflate test holds a hard-coded list of binding class names and probably loads each one by name. So SearchResultBinding2 in that list has to become ActivityCollectProductBinding, or the lookup fails. After the rename, the test should still resolve and inflate every listed binding. I also still need to search the project for any other reference to the old name.